The feed list header misbehaves in several ways. Topic types 2 and 4 should get no banner header, yet they get one. When a fourth post is pinned, the oldest pinned post is handed back to the list but still stays in the header. That leaves the same post in both places, with the header stale.

Two cases should fail quietly instead of crashing:
- offline with no topics cached, the topics header posts nothing usable;
- a hot-user request made without a listener hits an error.

I want these fixed and covered by a Robolectric test, so they stay fixed.

The banner check in FeedListFragment reads `topicType > 0 && (topicType != 2 || topicType != 4)`. The inner disjunction is true for every value, so any positive topic type gets a head view. The evident intent is to exclude 2 and 4, so the inner test becomes a conjunction. That is the whole fix. Rewriting the branch would put the UpdateAgent head-view precedence at risk for no gain.

In DefaultHomeBannerView, pinning adds the post at index 0. Once the adapter holds more than three, it returns `getListItem(3)` but never removes that item and never calls notifyDataSetChanged. The caller puts the displaced post back into the main list, so it is now shown twice and the header keeps four. I will remove index 3 from the adapter's list, notify, and return the removed item. The removal is permanent. If another pinned post is unpinned later, the displaced one does not come back to the header, and the header simply shrinks. That matches the "leaves the header" semantics the caller already assumes. Restoring it would need a hidden queue that nothing else maintains.

In TopicsHeaderLayout, both the non-true-status branch and onErrorHappened post `topicList` straight to EventBus. When nothing was ever cached under "topics", that value is probably null. EventBus would then likely fail on a null event instead of leaving the grid alone. I will guard both posts with a null check and soften the class comment to say the cached list is posted only if one exists. I will not post an empty list instead, because subscribers would treat it as a real, empty topic set. In FeedListPresenter, the error callback of getHouUser dereferences `listener` without checking it. Callers passing null should just get nothing back, so I wrap that call in a null check. The success path of that method still needs a look for the same pattern.

The test goes into CircleAndTopicsTest as listHeaderRules. It logs in, opens FeedListActivity for topic 4 and asserts zero header views. It creates four posts in topic 1303, opens the list and waits until all four show. It then reads those four items past the header offset and pins each one by setting isTop to 1 and posting a MessageEvent of type 3. After that, the lv_top_feed adapter must hold three items, and the main list must show only the first post's id, because that post was pinned first and pushed out last. Unpinning the second post must drop the header to two, which pins down that the displaced post does not return.

For the quiet-failure half, the test removes "topics" from ACache and clears the active network through the ConnectivityManager shadow. It then builds a TopicsHeaderLayout and asserts it is empty, and calls getHouUser(null) on a fresh presenter with the app context set. Reaching the end without an exception is the assertion. These steps need imports for Context, ConnectivityManager, FeedListPresenter, MessageEvent, ACache and EventBus.